The application object hands out the same Retrofit API through several differently named accessors: getApi, getApiService, getBSApi and getBoxScoreApi. Callers pick one at random, so nobody can tell whether they get the same client. The goal is one accessor, used the same way everywhere, so network code reads consistently and the redundant entry points can go away.

The prize hub activity calls BoxScoreApplication.getInstance().getApi() for getPrizes, redeemPrize and clearPrize. Elsewhere, Java fragments call getApiService() or getBSApi(), and Kotlin screens call getApiService(), getBoxScoreApi() or the api property. These are probably all aliases for one service. I'm converging on a single "api" accessor. From Kotlin I'll write BoxScoreApplication.instance.api rather than getInstance().getApi(). Java callers keep getInstance().getApi(), which is what a Kotlin companion instance with an api property would expose to Java. Other candidate names like getApiService or getBoxScoreApi are less general, and getApi is already used by some callers, so "api" is the least disruptive choice.

In this activity only the access path changes. The uuid argument, the "1"/"0" claimed string, the errorMessage captured once per callback, and the body!! that throws on a non-2xx response all stay as they are. The same rename has to reach every other caller: the Endzone fragments, the onboarding fragments, the game list fragments, EnterCodeFragment, GameInfoFragment, GameOverActivity and CreateGameCodeFragment. I still need to check how instance is exposed to Java, likely via @JvmStatic or a getter. There is nothing new to test beyond what already exists. The main check is that the build compiles with the old accessors gone and that each endpoint still reaches the same Retrofit service.